The catch-up home screen runs on its own view model and presenter contract, apart from the catch-up view model and factory that the catch-up category list screen uses. Both screens show the same kind of data: a catalog's assets, one rail per sub-category, and the channel logo. Both also send the same clicks to the same places, so keeping two implementations in step is error-prone. I want the home screen to run on the same shared catch-up view model and factory as the category list screen. Loading, navigation, offers and the suspended-user popup must behave as they do today.

Today CatchupHomeFragment extends BaseDialogFragment typed on CatchupHomeViewModel and CatchupHomePresenter from the app.app.catchup.contract package, and holds the presenter in a field that the injector fills. It observes loading, tabItems, secondarySections, channelId, segment, movieListCategory, categoryListCategory, playbackItem, offerInfo and a generic events stream routed to handleEvent. It builds the pager by reading each page as a SecondarySection and opens the category list through CatchupCategoryListActivity.start. The category list activity works from a different view model and factory pair, so the same catalog logic lives in two places.

The shared catch-up view model already describes exactly what the home fragment needs. It exposes tabItems for the top pager, secondaryPages as a list of CatchUpCategoryPage, and channelId. Its navigation is single-shot: vodDetailsEvent carries a Segment, movieListEvent and categoryEvent carry a BasicCategory, and there are playbackItem, offerInfo and a Boolean events stream that becomes true for a suspended user. So I retype the fragment on CatchupViewModel and CatchupViewState and point each observer at the matching stream. I could keep the home contract and just forward to the shared code, but that leaves two public surfaces to maintain, and the category list activity is moving to the same pair anyway. I keep the field name presenter to limit churn, even though it now holds a CatchupViewState. The injector probably has to provide that type now, and that needs a look.

The payload types have to line up. openVodDetails must accept a Segment, openMovieList and openCategoryList a BasicCategory, openContent a PlaybackItem, openOffers an OfferInfo, and showChannelLogo a Long. Since events now only means "show the suspended-user popup", I route it to a handler named handleSuspendedUserPopup. The old handleEvent has to be renamed and take a Boolean. It should probably do nothing on false rather than assume true. getLoading is no longer declared on a home-specific class, so I still need to check that BaseViewModel provides it.

The pager loop now reads each page as a VodSecondaryRow. As the existing comment says, this compiles only because CatchUpCategoryPage is assignable to that type, so I update the comment with the rename. If that relationship ever breaks, the loop fails to compile rather than misbehaving at runtime. An empty page list still has to go through the existing guard, where updateItems needs the pager set up first.

Elsewhere, CatchupCategoryListActivity needs a static launch method in place of start, with the same arguments: the context, the catalog id and the title. The activity's own switch to the shared pair and to VodSecondaryRow goes with it. The old contract classes, the SecondarySection type and any remaining callers of start probably need removing or updating, and I still need to search for them.

A test should pin down the view model's routing. A suspended user's catch-up click sets events to true. Otherwise a locked AssetItem produces an OfferInfo with SubscriptionType.VOD_CATCHUP and that asset's package ids. An asset click emits a PlaybackItem built from the item. On the fragment side, a test should check that a categoryEvent launches the category list with the category's catalog id and title, and that a true events value shows the suspended-user popup.